The message screen's text-size code is hard to read. Every place that sets a text size passes the bare number 0 as the unit. That only means "raw pixels" to someone who has memorised the TypedValue constants, and one spot needs a comment to explain it. The tab-setup code also assigns the recommendation container twice in a row, and the list builder has a stray resource lookup whose result is thrown away. I want the sizes to read clearly as pixel sizes and the dead statements gone, with nothing changing on screen.

Right now MyMessageActivity reads pixel dimensions such as R.dimen.px12 and R.dimen.px22 with getDimensionPixelOffset. It then hands them to TextView.setTextSize(0, size) for the tab titles and for the three text views built per item in BuildMyMessage. Unit 0 is the pixel unit, so the sizes are not scaled a second time as sp. That behaviour is right; the trouble is only that the code does not say so. The tab loop carries a two-line comment explaining the magic zero, and the three BuildMyMessage calls carry nothing at all.

My fix is to spell the unit as TypedValue.COMPLEX_UNIT_PX at each of those four call sites and import android.util.TypedValue. I shorten the tab comment so it keeps only the point that the pixel offset is not rescaled as sp, since the constant now shows the unit. I could instead put the sizes in XML styles or use the single-argument setTextSize on converted values. The single-argument form treats its value as sp, though, so it would scale the already-converted pixels again and enlarge the text. Since COMPLEX_UNIT_PX is the same value as 0, the named constant keeps behaviour exactly as it is. The ZMXWebView styleable lookups are getting the same treatment, with named indices in place of 0 and 1, so this fits one cleanup pass.

Two dead statements go as well. In the "tab2" branch, tmpPar is first set to the view R.id.MM_Recommend_THC and then straight away to R.id.MM_Recommend_THC1. The first findViewById has no effect beyond the lookup, so only the THC1 assignment needs to stay. In BuildMyMessage there is a bare getResources().getDimensionPixelOffset(R.dimen.px8) whose result is never stored, so it can go. Neither removal changes layout. The resource ids themselves might still be used elsewhere, and I should check that before anyone thinks about pruning resources.

I am deliberately leaving the other logic untouched. That includes the substring(2) on BuildD, which still throws on a value shorter than two characters, and the text colours. I am also keeping the setId scheme of i*10 plus an offset. Mixing real fixes into a readability pass would make review harder.

A test should pin down that rendering is identical. For each of the tab title TextView, the BuildD view, the Title view and the Content view, getTextSize should still equal the matching getDimensionPixelOffset value (px12, px12, px22, px12). That holds under a device density other than 1, where an sp mistake would show. A check that the "tab2" branch still fills the MM_Recommend_THC1 container would cover the assignment cleanup.